Face stickers picked in the camera show up in the category list but do nothing. The loaded filter drops the sticker pictures in the package, so a captured shot never gets them. The camera should carry a face sticker's pictures with the applied filter and draw them on each detected face in the saved shot, as the editor does. With no face, the shot is saved unchanged.

Right now FilterLoader builds a CameraFilterDetail from the package's effects, reshape, pixelation and makeup, and ignores face.faceStickerGroups completely. processPicture returns the filtered bitmap as it stands, so there is nothing to draw stickers from and no step that draws them. I plan to give CameraFilterDetail a faceStickers field that defaults to null, so existing callers keep working. The loader fills it the way the editor builds its face stickers: one FaceSource.Group per face group, entries sorted by FaceStickerOrderComparator, each entry an ImageMetadata that reads its image from the package file with the password. After processing, a new step detects faces with FaceAligner and draws each group's pictures using its alignment matrix. Past the last group it falls back to a random group.

Edge cases: filters turned off, no sticker groups, or no faces found all return the bitmap untouched. The test should pin down that the first sticker in the face-sticker category carries its single picture with the package's coordinates, and that with no face detected the saved shot's pixel keeps its original red.